SMS send failures in the login ViewModel's register flow are currently reported through LoginErrorReporter. Other login screens use either that reporter or LoginStatReporter. Failures across the passport flows should all go to a single alarm reporter, so monitoring sees one consistent stream with the same flow labels.

In WBLoginViewModel, the failure branch of the SMS request shows a toast and then calls LoginErrorReporter.report("sms", status, "register"). Sibling screens are inconsistent. FragmentVerificationCode uses LoginErrorReporter with "sms"/"bind" and "bind"/principal type, while FragmentPhoneLogin and FragmentPhoneBind use LoginStatReporter. The same kind of failure therefore lands in different sinks depending on which screen raised it. I am moving every one of these call sites to PassportAlarmReporter.reportFailure and keeping the arguments as they are: type, status code, then the "register" or "bind" label or the principal type. Dashboards keyed on those values should stay comparable. The change to this file is small, just the import swap and the one call.

The surrounding logic stays as it is: the toast, the mainland-area-code send counting, and LoginTrackReporter. I should probably check whether LoginErrorReporter and LoginStatReporter still have other callers before deciding what to do with them. A test should confirm that a failed SMS send in the register flow calls reportFailure once with "sms", the returned status, and "register".